The video thumbnail calls in BeautyJoinActivity and ReleaseTrendsActivity pass a bare literal 1 as the thumbnail kind. Nobody reading them can tell which thumbnail size is meant. The intent should be readable at the call sites without changing which thumbnail is generated.

Both activities build a thumbnail from the first picked video with GlideUtil.createVideoThumbnail(realPath, 1), save it with FileUtils.saveBitmapAsJpeg, and append it as a LocalMedia so it uploads with the rest. The second argument is a kind code, and the literal 1 hides that. On Android, MediaStore.Images.Thumbnails.MINI_KIND has the value 1, so naming it keeps the same thumbnail and states the intent. I should still check how createVideoThumbnail uses the argument before treating it as a MediaStore kind. If it only forwards the value to the platform thumbnail call, this is a pure readability change.

I'm not defining a project-level constant, because the platform already has the meaning and the name matches it. Each file needs the android.provider.MediaStore import. I'll also search for other callers of createVideoThumbnail that still pass a literal. Behaviour shouldn't change. A check that a picked video still yields an uploaded JPEG thumbnail in both flows is enough.